Mouse-over layouts that a page defines per coordinate through the "layout" parameters are built under a name that is not their own coordinate's, so what the layout looks up through that name does not match its coordinate. Each layout should be tied to its own coordinate so page-configured mouse-overs work as written.

While reading font settings and mouse-over layouts, FieldApplet builds each sybedex.MouseOverLayout with the loop's key variable as its first argument. It then stores the layout under layoutKeys[c] and gives it options from the parameter p + "params". Judging by how MouseOverLayout is probably used, that first argument is the name or prefix the layout resolves against. key does not seem to be the per-coordinate name that the layout expects, so a layout can end up bound to the wrong one. I still need to check how MouseOverLayout uses that argument to be sure. The fix I have in mind passes coords[c] + "." instead, which is the coordinate's own name with a trailing dot. I would rather do this at the call site than change MouseOverLayout, because other callers may rely on its current contract.

In the same block I also read the tm.font.size.default parameter once into a local size. The same value then goes to both the "text.font" and "default" fonts. Behaviour stays the same, with the same default of 11 and bounds of 1 to 100. A test should configure a layout for one coordinate and check that the mouse-over text resolves against that coordinate.